The parser ignores a combobox's drop-down source. It decides whether to show the drop button from a separate "showdrop" flag, so the source URL never reaches the component and the two can disagree. A template that gives a `dropsrc` should show the drop-down and keep that source. The parser test should cover comboboxes.

Today ComboboxParser reads tx, src, showdrop, strict, one and mxl. It sets showdrop only when the showdrop attribute equals "1", and it never reads dropsrc. A template that gives a drop source therefore gets a combobox with no source, and may still show a drop button that points at nothing. I'll tie the two together. The parser will set showdrop exactly when dropsrc is present and store the dropsrc value on the component. Having one attribute drive both removes the chance of the flag and the source disagreeing. An explicit showdrop="1" without a source will no longer turn the button on. I accept that, but I should check the templates for that usage.

XmltmplParserTest builds a form with a tab, a select and a plugin, but no combobox, so none of this is exercised. I'll add a Combobox with text, source and a max-length of 10 to that form, so it goes through the same serialize-and-parse check as the other fields. Its constructor takes two null arguments, and one of them is probably the drop source. If so, the test pins the case where no dropsrc is given and showdrop comes back false. Covering a case with a non-null drop source is worth considering too.